The payment screen is out of step with the rest of the app. Its colours come from an unnamed palette instead of the shared theme, so the toolbar, background and progress bar can drift from the other screens. Its toolbar button, confirm dialog texts and restart logic point at helpers that the shared checkout and callback code has since reorganised. Building a payment result and navigating after checkout also differs from how the confirm action does it. The screen should use the shared theme, checkout UI pieces and callback routing, and keep its current behaviour.

The payment screen composable paints its column with `K3.a_2.k()` and its toolbar and progress indicator with `K3.a_2.e()` and `K3.a_2.f()`. I can't tell from these names which theme role each one is. Other screens, such as the product composables, already read colours from `ThemeColors`, so I plan to switch to `ThemeColors.getSurface()` for the background, `getPrimary()` for the toolbar and progress indicator, and `getPrimaryVariant()` for the progress track. The layout and shapes stay the same. Only the source of the colour changes.

The composable slots also point at `PaymentScreenLambdas` entries: a back icon, confirm and dismiss labels, and a dialog title and message. The checkout UI pieces now sit together, so I'll use the `CheckoutComposables` equivalents. These are `closeButton` for the toolbar, `closeGatewayButton` for the confirm button, `continuePaymentButton` for the keep-paying button, and `abandonPaymentText` and `pendingOrderText` for the dialog. The names fit what the dialog does: it asks whether to abandon a pending order. I still need to check that each one has the same composable signature, so the `$changed` masks passed to `N.S_2.c` and the dialog call (805306368, 805306374, 1772598) stay valid. I'm not changing those masks.

The keep-paying action is built with `ShoppingItemRemoveAction(3, dialogState)`. That is a shopping-list class reused here only because it resets a boolean state. The generic state-reset action `ResetStateAction2` with the same arguments says what it does and keeps the cart code out of payments. Likewise, the restart block `J3.L_2` becomes `app.ui.compose.DispatchingComposable` with the same `changed`, `1`, `navController` and `route`. The comment about recomposing with the same arguments still holds.

In the WebView callback path, `I3.g0_2.d(parse)` turns the callback URI into a result. I'll call `AppRoot.routeFromUri(parse)` instead, so that URI parsing lives with the other callback routing. The fallback `PaymentResult` is built with the five-argument form that passes a `6` mask and a trailing null. The confirm action is moving to the plain three-argument constructor with the payment id and two nulls, so this screen should match. Both paths then build the same result, holding only the payment id. Navigation goes through `navigator.m` with `NavigationLambda(3)`, cast to `Function1` in the same way as in `PaymentConfirmAction`. The `isInFlight` guard and its position before `m` stay exactly as they are.

The `FillElement` import is also moving package in the other files. The screen only passes `fillMaxSize` on as a modifier, so I'll declare it as `c0.h_2` rather than import the concrete class again. That removes the dependency on where the class lives. It's the same object, used for the column background and the progress indicator. The rest of the project still needs a check for leftover references to `PaymentScreenLambdas`, `I3.g0_2` and the five-argument `PaymentResult`. If any remain, those callers must move in the same step.

A test should check four things. The background, toolbar and progress colours equal the theme's surface, primary and primary-variant values. Tapping the close button opens the dialog, and the keep-paying button closes it without navigating. A callback URL that the router can't parse still navigates with a result carrying only the gateway's payment id. Two callbacks for the same URL, one from each client hook, lead to exactly one navigation.